Saving a certificate can attach the wrong uploaded file. If a user uploads a picture for one certificate cell and then edits and saves a different cell, the save sends the file id from the other cell's upload, so the record points at the wrong image. Each save should carry only the upload made for that same cell. Separately, when the user opens the camera for a certificate photo and then backs out without taking one, an empty placeholder image entry is left behind. Cancelling should leave nothing behind.

The activity keeps `path` and `fileId` as single fields. After an upload, the response handler sets `path` from the returned `filePath`, stores it on `ccv` with `setPath`, and `fileId` holds the id of the most recent upload. When the input dialog is confirmed, `addCersPrivate` is called with `ccv`'s cert names, the out date and code, `path` and that same shared `fileId`. `fileId` is not tied to any cell, so after uploading for cell A and then saving cell B, B goes out with A's id. `path` partly avoids this because it is also pushed onto the view, but the id is never stored per cell.

I'll keep a map from `CustomerCertView` to the file id, filled in the upload callback next to `ccv.setPath(path)`, and have the save look up `cellFileIds.get(ccv)`. Storing the id on the view itself would also work, but that means changing `CustomerCertView`, and I'd rather keep this fix inside this file. The map probably keys by identity, since the view most likely doesn't override equals. A cell with no upload this session now sends null where it used to send a stale id. I still need to check that `addCersPrivate` and the server treat a null file id as "no new file". The `fileId` field stays, because the upload code still assigns it. Entries for views that get rebuilt will linger in the map, which is harmless but worth knowing.

For the camera case, a `uri` is set up before the capture intent starts. When the result comes back without success (probably a non-OK `resultCode`), I'll delete that entry through `getContentResolver().delete` and clear `uri`, guarded by a null check. A test should upload for two cells and confirm each save sends its own id. It should also check that cancelling the camera removes the placeholder entry.